The user center settings dialog still refers to the old resource utility class, the old callback result type and the old text check. The rest of the SDK is moving to the consolidated resource helper and the Result type that Callback now uses. Until this dialog follows, the module will not build together with its neighbours, such as the bind-phone dialog. The dialog should use the current names throughout. It should look and behave exactly as it does today: the same layout, labels, colours, prompts, click reporting and refresh behaviour for the phone, ID-card, password, VIP and logout rows.

Today UserCenterDialog gets every layout, view, string and colour id through ResUtil. It renders strings with ResUtil.getString and ResUtil.getFormattedString, and it turns colour ids into colour values with ResUtil.getColor. Its anonymous Callback implementations override onResult(Response<...>) in three places: after ID-card binding, after the user-setting refetch, and after phone binding. Three checks decide whether a phone is bound, all through TextUtil.hasText on a one-element CharSequence array: the setup of the bind-phone row, the result of the bind-phone flow, and the focus change.

The need comes from the shared utilities being renamed. BindPhoneDialog, UpgradeDialog and UserSyncHelper are moving to ResourceHelper, and the callback type is Result. UserSyncHelper already imports Result, and BindPhoneDialog's own onResult now takes Result<String>. If Callback's onResult now declares a Result parameter, the anonymous classes here that still take Response no longer override anything, and compilation fails. Because of this I cannot update the imports alone. Every onResult signature in this file has to change, including the nested one inside the ID-card flow.

I am doing a straight rename rather than adding a local adapter or keeping ResUtil as a forwarding shim. A shim would leave two names for the same lookup and postpone the cleanup. The sibling files are being converted directly, so this one should be too. The mapping I am applying is: getLayoutId, getViewId, getStringId, getColorId and getFormattedString keep their names on ResourceHelper; getString becomes getString3; getColor becomes getColor2; TextUtil.hasText becomes TextUtil.isNotEmpty. The numeric suffixes are unclear as names, but they are what the other converted files call, for example UpgradeDialog's primary-colour and downloaded-hint lookups. Using them keeps this file consistent with the others.

The risky edges are semantic. hasText and isNotEmpty both take an array here, and I still need to confirm that isNotEmpty applies the same rule for a null or empty bindedPhone. Otherwise an unbound user could get the primary-colour row with an empty prompt, or a bound user could see the grey "bind" subtitle. In the same way, getColor2 must return a resolved colour value rather than an id, since its result goes straight into setTextColor. getString3 must return the plain string that navigationBar.setTitle and the bind-phone prompt expect. getFormattedString has to keep formatting the version line with SdkContext.sdkVersion as before. The string and colour resource names themselves do not change, so the layout and appearance should come out the same.

Other places probably need the same treatment. Any remaining callers of ResUtil, Response or hasText elsewhere in the extension package still need a look. BaseUserCenterDialog and the other dialogs this one opens, such as the VIP and password flows, may also need updating. UserSyncHelper also moves from setText2 to setText on the base dialog. This file does not use that method, but other dialogs sharing the base class might.

A test should pin down the visible behaviour rather than the names. With a bound phone, the bind row shows the number in m4399_color_primary and has no bind click. With no phone, it shows the subtitle in m4399_ope_color_999999, and clicking it reports click event 22 and opens the bind flow. After a successful bind, the success toast appears only if currentUser().bindedPhone is actually non-empty. On focus change the bound colour is reapplied. The ID-card row hides its arrow and disables itself when the action is "disable". The version text still includes the SDK version. Beyond that, a clean compile against the updated Callback signature is the main check.